Drive sync in the profile modal stops at the Google sign-in screen. After the user signs in, the level they saved on Drive is neither read nor offered, so a learner who reinstalls or changes devices cannot get their progress back. After sign-in, the app should find the highest level stored in the account's Drive app folder and raise the local maximum level to it. It should then ask the learner whether to continue from that level, and on yes, move them there and open the main screen. Drive should be left holding only that level's file.

Today the profile modal's Drive sync test only checks that the GOOGLE_SIGN_IN intent is started. Nothing after the sign-in result is covered, so the return path is unverified. That path has to handle the result, read the app data folder and act on what it finds. I want the test to drive the whole flow. It should assert the request code the modal uses for sign-in, 126, and feed back an OK result for a specific account. From there it follows what the learner actually sees.

The flow I am pinning down works like this. After sign-in, the app lists the account's files in Drive's appDataFolder. It takes the highest level among them, which is 25 when Drive holds 7 and 25. It writes that level to both AppSettings and MaxLevelStore before asking anything, and then shows a dialog. On the positive answer, the profile's current level becomes 25 and the main screen opens. Afterwards, the lower file has to go, so Drive lists only "25". Deleting stale files, instead of leaving one file per level to pile up, keeps the folder unambiguous for the next read. The helper's holds() compares the full list of names, so the test fails if anything extra is left behind. The cleanup is asynchronous, so the test waits for it with LessonServer.idleUntil and does not assert immediately.

Some edge cases matter. The learner starts at level 3 while Drive holds a higher level, which is the case that matters most. The seeded learner now needs thirty lessons rather than ten, probably because moving to level 25 requires a lesson at that number to exist on the device. The dialog appears after a network round trip, so the test polls for the modal's dialog field rather than assuming it appears at once. I also clear started activities before delivering the result, so the later check that the main screen opens is not confused by the sign-in intent.

Other parts change along with this. At app start, VsApp should take the level from Drive when an account is already signed in. Reaching the next lesson in the chat should save the new level to Drive. Both get their own tests. A shared test helper creates an account-specific Drive client pointed at the test server given by the drive.server property. It seeds files through the app's DriveAppDataStore and produces a sign-in result carrying the account email. How sign-in is faked under Robolectric still needs a look.